The profile edit screen passes bare numbers such as 1 and 2 to its result alert to pick an error or success style. Its doc comment has to explain what those numbers mean. The same literals appear on other profile screens, which makes the code hard to read and easy to get wrong. The alert types should be referred to by their library names, so the intent is clear at each call. The dialogs should look and behave exactly as they do now.

In EditProfileActivity, showResult takes an int alertType and hands it to LoadingDialog.showLoading. The callers pass the literal 1 on a failed crop and on upload failure, and 2 on upload success. The doc comment on showResult explains "2 success, 1 error". Those values are probably the SweetAlertDialog type constants, since LoadingDialog is used as a SweetAlertDialog elsewhere. ProfileActivity does the same with 1, 2, 3 and 5 for error, success, warning and progress. I plan to import cn.pedant.SweetAlert.SweetAlertDialog and use ERROR_TYPE and SUCCESS_TYPE at each call. The doc comment will then name the constants instead of the numbers.

I am not wrapping these values in an enum or in constants of our own. The library already defines the names, and showResult still takes an int, so using the library constants keeps the signature as it is. The one risk is that a constant's value might not match the literal it replaces. I still need to confirm that ERROR_TYPE is 1 and SUCCESS_TYPE is 2 in the library version we use, and the same for the PROGRESS_TYPE and WARNING_TYPE values used in ProfileActivity. ProfileActivity should get the same treatment, including removing the redundant SweetAlertDialog alias around errorLoading. A quick check is that the failure and success alerts on this screen still show the same icons as before.